In the settings screen, when Sync or the confirmed clear-sync action fails on the server side, the progress dialog stays on screen indefinitely. An error toast appears, but the spinner never goes away, so the user is left with a blocking dialog. A failed sync or clear should close its progress dialog the same way a successful one does, so the user can keep using settings and try again.

Today both flows open a ProgressDialog and subscribe with an ErrorToastSubscriber. They dismiss the dialog only in onNext. In syncData, the chain runs uploadCachedData, then pullRecords, then syncCollects, and the dialog closes only when syncCollects emits. Any error in the chain reaches onError, which probably just shows the toast, so the dialog is never dismissed. The clear path has the same problem. It also keeps progressDialog as a field that is shared across repeated confirms while a clear is pending, and that field is nulled only in onNext. After a failure the field would stay set, and the next confirm would reuse the stale dialog instead of showing a new one.

My fix is to override onError in both anonymous subscribers. Each override calls super.onError first so the toast still appears, then dismisses the dialog. In the clear handler it also sets the field to null, the same as onNext does. Putting the dismissal in the shared subscriber class would have been broader, but that class has no access to these dialogs. I will also update the two comments so they say the dialog closes on failure too. The test should make sync_question return a 500 and check that the sync dialog closes. It should then confirm a clear and check that a new progress dialog, different from the sync one, appears and also closes.